BaseActivity currently lives in the presentation activity package, while the concrete activities live in the android activity package. BaseActivity should move to the android activity package so that all activities share one package. Every activity and fragment that imports it must keep compiling.

This file imports BaseActivity from com.lorvirio.alarmmobile.presentation.activity. It still imports AlarmMvpFragment and AlarmDialogFragmentNew from the presentation fragment packages. Other classes that extend BaseActivity, such as the TV activity, already live under com.lorvirio.alarmmobile.android, in com.lorvirio.alarmmobile.android.tv.activity. Keeping the base class apart from them splits the activity hierarchy across two packages. I relocate the class and update every importer. I do not leave a typealias or a deprecated subclass at the old location, because a shim keeps two names alive for one type. This file only needs its BaseActivity import repointed. The presentation fragment imports stay as they are, since only the activity is moving.

The class itself has to move and its package declaration must change. Every remaining import of the old path, in both Java and Kotlin sources, probably including some beyond the ones I have been working in, needs to be found and rewritten. A grep for the old fully qualified name should come back empty. Manifest entries, reflection strings and ProGuard rules that spell out the old name still need a look. Behaviour does not change, so the real check is that the whole project compiles and that the activities launch as before.